The image adapters store their Context in a misspelled field, `contex`, and one constructor takes a parameter named `contexa`. The typo spreads to every use and makes the code harder to read and search. The field should be spelled correctly everywhere. Each `getView`/`instantiateItem` also declares a view variable that is immediately overwritten; that should go too.

MainAdapter keeps the Context passed to its constructor in a field called `contex`. It uses that field in `getView` both to get the inflater system service and in `Picasso.with`. PageAdapter and Subimageadapter repeat the same typo, and Subimageadapter's constructor parameter is `contexa`. I am renaming the field to `context` in all three adapters so that grepping for Context use works and the naming is consistent. Each rename touches only the declaration, the constructor assignment and the call sites, plus Subimageadapter's constructor parameter. The fields are package-private, so some other class in the package might read `contex` directly. I still need to check for that before assuming the rename stays local.

In `getView` the code declares `View v=view`, and two lines later the code unconditionally reassigns `v` from the inflater, so the initial value is dead. I'll declare and inflate in one statement. I'll do the same for the `View v=null` in PageAdapter's `instantiateItem`. This does not change behaviour: every call still inflates a fresh layout and ignores the recycled `view`. Reusing convert views would be a separate behavioural change, so I am leaving it out here. A build is enough to verify the rename. Any smoke test should confirm that images still load through Picasso with the placeholder.